Result handlers across the app compare against bare numbers such as 999 for a located search result. Nothing ties the number a caller checks to the one the returning screen sends, so a change on one side can silently break navigation. Each check should reference the returning screen's own code.

In FragmentServer.onActivityResult, the browser jumps to a located file only when resultCode equals the literal 999. It then reads the folder name path, folder id path and file name from the extras. ActivitySearchResult already defines that 999 as a private constant, RESULT_LOCATE, so the value lives in two places with no link between them. FragmentLocal and FragmentCategoryBase make the same comparison, and the backup and login screens do the same thing with their own codes. Making RESULT_LOCATE public and comparing against it keeps behaviour the same and lets the compiler and IDE trace every consumer. A separate shared constants class would only add a third place to keep in sync.

The value stays 999, so nothing changes at run time. The handler also still skips the requestCode check, and I am not changing that here. The comment needs to name the constant instead of the number. A test should check that a result carrying RESULT_LOCATE and the three extras still triggers navigation, and that any other code leaves the browser unchanged.